The adapter callback names in the address, cart and order lists are backwards. Registration methods read like events (onEditClick, onSelectedListener, onOrderConfirm), while the callbacks read like setters (setEditClick, setSelectClick, setOnConfirm). The address delete dialog is also called "cancel". Rename them to the usual Android set…Listener / on… convention so the code reads clearly and is easier to maintain.

In AddressListAdapter, the method that stores mListener is called onEditClick, and the OnEditClickListener interface declares setEditClick(int position), which the edit button's click handler calls. The roles are swapped: the registration looks like an event and the event looks like a setter. The private dialog used when the delete button is clicked is named showCancelDialog, yet its message asks the user to confirm deleting the address, so showDeleteDialog is the accurate name. I'm keeping the existing callback interfaces and only renaming, rather than moving to something like lambdas or a shared listener type. That keeps this a behaviour-neutral cleanup.

Because these are public interface methods, every implementer and caller has to change with them. AddressActivity's registration and @Override need updating, and the same pattern needs fixing in CartListAdapter/ShopCartActivity (onSelectionChanged, including its direct self-calls) and OrderListAdapter/OrderFragment (onOrderConfirmed). I should probably search for any other implementers. A successful build is the main check, and tapping edit, delete and select should behave exactly as before.